The shop list in the etc shop fragment misbehaves in two ways. After the fragment is restored from saved state, the status filter can be missing, which breaks searching. Also, a slow search response for a newer page can arrive after the page has been reset, and its results get mixed into the fresh list. The list should reflect only the current search.

In onActivityCreated, statusSet is built and seeded with DomainType.ShopStatus.Y only when savedInstanceState is null. When the fragment is recreated with a saved bundle, nothing here rebuilds statusSet. Unless some other code restores it, the field is still null, and form.setStatusCodes(statusSet) then sends a null filter. I'll widen the condition to also run initialization when statusSet is null. That covers the restore case without changing the normal first-launch path.

The search call captures nothing about which page it was for. onSuccess reads the shared page field when the response arrives, so a late response for page N+1 gets appended after page has dropped back, probably to the first page on a new search or refresh. I'll capture page in a final local before enqueueing. In onSuccess I'll drop the response when the captured page is greater than the current page. A response for a page at or below the current one still goes through, so this only filters out stale forward pages, not every out-of-order case. A test should reset page while a later-page request is in flight and check that its shops never reach the list.